The orders navigation host calls its one-shot side-effect helpers through names that do not say what they do: ordersSmsEffect, ordersEmailEffect, ticketsBarcodeV1Effect, ticketsBarcodeV2Effect. Their parameters are also inconsistent, and some receive a single field pulled off the destination instead of the destination itself. Each call should say what the effect does and pass the route object whole. Reading the nav graph should then show the behaviour without opening every helper, and this should match the naming cleanup under way across the orders UI.

Each destination in OrdersNavHost runs its helper once inside LaunchedEffect(Unit). The SMS route reads destination.eventType and hands it to ordersSmsEffect along with the context, coroutine scope, nav controller, view model, snackbar host state and an unavailable-SMS message. The email route passes a ready-made ticket message to ordersEmailEffect. Both barcode routes pass one field onward: eventType for V1 and eventInfo for V2. The helper names only say which route they belong to, so a reader has to open each one to learn what it does.

I'll rename each helper for what it does. ordersSmsEffect becomes openSmsScreen, ordersEmailEffect becomes showToastAndReset, ticketsBarcodeV1Effect becomes openTicketAccessPager, and ticketsBarcodeV2Effect becomes openTicketDetails. Parameter names change to match: scope, errorMessage and toastMessage. The SMS and both barcode helpers will take the whole route object as smsScreen or ticketsBarcodeScreen and read the field they need inside. That removes the current mix of eventType and eventInfo at the call sites, and if a helper later needs another field from the route, its signature stays the same. I won't pass a shared generic route type, because the three routes carry different data and typed parameters keep each helper honest.

The helper definitions have to change in the same step, and every other caller needs checking too. Each helper must now read the field itself, so the SMS and V1 helpers get eventType from the route and V2 gets eventInfo. The LaunchedEffect(Unit) keys stay as they are, so each effect still runs once per composed entry. A test should confirm that each route still produces the same navigation, view model intents and snackbar text as before.